The response handler signals its three outcomes to the callback handler as bare integers: 0, -1 and -2. Its sender, the callback handler's switch and the network-error path in ApiRequest all repeat these numbers. A reader has to know from memory or comments what each one means, and nothing forces the sending and receiving sides to stay in step. The outcome codes should be named in one shared place and used by every sender and receiver, so the success, server-failure and local-error paths read plainly. The values and callback behaviour stay exactly as they are today.

Today ApiResponseHandler sends 0, -1 or -2 to ApiRequest.mHandler. It sends 0 after the signature check passes, and also when "data" is empty, which delivers a null result. It sends -1 when the reply code is not ResultCodes.CODE_OK, with the whole parsed reply stored as the result. It sends -2 on a request failure, a failed signature check or any parse exception, each setting its own errorCode and errorMessage first. CallbackHandler switches on the same three literals to call onSuccess, onFail or onError. ApiRequest also sends -2 itself when there is no network. The meaning lives only in comments, and those comments have to be kept in sync by hand.

SdkConstants already has SUCCESS = 0 and ERROR = -2. The -1 slot there is called UNKNOWN_CODE, which says nothing about a server-side failure. So rather than add a parallel set of message constants, I rename UNKNOWN_CODE to FAIL. Then every send and the switch can use SUCCESS, FAIL and ERROR, and the values stay the same. Because they are compile-time constants, they remain legal as switch case labels. I also extend the constant's doc to say these codes are what ApiRequest posts to its handler. Before renaming, I need to check that nothing else in the project still refers to UNKNOWN_CODE.

The same pass covers other bare literals nearby. The getUrlParams modes MODE_ONE, MODE_TWO and MODE_THREE are opaque, so they become PREFIX_QUESTION_MARK, PREFIX_AMPERSAND and PREFIX_NONE. ApiRequest's call with a literal 3 switches to PREFIX_NONE, and Util's javadoc and the CheckRulesTest assertions follow the new names. Package names, plugin class names and the update directory get moved into SdkConstants and referenced from EvsaVo, FlyWebActivity, FlyNowpay and FlyHeepay; those constants have to exist in SdkConstants with the exact current strings. Each file's header comment should name the constants instead of the numbers.

Nothing about behaviour should move. The order of setting errorCode, errorMessage and result before sending stays as it is, since CallbackHandler reads those static fields when the message arrives. A test should confirm that FAIL is still -1, SUCCESS is still 0 and ERROR is still -2. It should also check that each CallbackHandler case still reaches its matching callback, and that the existing getUrlParams prefix assertions still pass under the new names.